The Lanmeno appeals search no longer fits the app it now lives in. Its error, logging and UI pieces point at packages the app no longer uses, and the search screen's callbacks and state names don't match the app's. The search should work from the appeals list's search button. A keyword should show the matching sent, not-sent and archived appeals, and clearing it should empty the lists. Errors should still appear as a snackbar.

Right now `LanmenoAppealsViewModel` imports `ErrorMessages`, `Logger2` and the `Error` type from packages the app no longer provides. Error text now comes from an `errorMessage(context)` extension on `ErrorBase`, and `Logger2` lives under `logging`. I'm switching `showError` to take an `ErrorBase` and build the snackbar text through that extension. It still only logs the error and sets `snackBar`. `searchAppeals` is a plain function that fires `viewModelScope.launch` and returns at once, so nothing that calls it can wait for the lookup or sequence it with other work. I'm making it `suspend` and running the lookup inside `withContext(Dispatchers.Main)`, so state updates stay on the main thread and the work belongs to whatever coroutine calls it. The function becomes suspend, so I have to check that its caller, probably the search-event handler, already runs in a coroutine. I also need to make sure `withContext` and `Dispatchers` are imported.

The null-or-empty-keyword branch stays as it is. It empties all three lists without calling the repository or touching `isLoading`. A failed lookup still shows the snackbar and leaves the lists empty. The screen has to follow the new names: `snackBar`, `onClick`, the Int item ids, and the app's placeholder component. Tests should pin that a keyword splits the matches into the right lists and leaves out non-matches. They should also check that `isLoading` is set while the lookup is pending, that clearing the field empties everything, and that an error sets `snackBar`.